In the goods ticket list adapter, the view holder fields for the actual price and the discount are named countView and subtitleView. The names don't match what these views show, so a comment is needed to explain them, and the code is easy to misread. The fields should have names that say what they hold, with no change to row behaviour.

Right now getView looks up R.id.actual_price and R.id.discount and stores them in holder.countView and holder.subtitleView. A comment explains that these hold the actual price and the discount. During binding, countView gets daogou.getActual_price() and subtitleView gets daogou.getDiscount(). The names don't describe the content, which is why the comment has to exist at all. I'll rename the fields in GoodsViewHolder to actualPriceView and discountView and update both places where the adapter uses them. Then the comment can go. Another option is to keep the old names and make the comment longer, but a name that says what the field is stays correct without extra text.

This is only a rename. The view ids, the strikethrough span on priceView, the values bound, and the click-handler behaviour on recycled rows all stay as they are. The holder fields are public, so I still need to search the project for any other code reading countView or subtitleView. If some exists, the build should fail there. A quick check should confirm that a bound row still shows the actual price and the discount in the correct TextViews.